The list adapters in the camera fragments bind their items and extra variables by bare integers such as 1, 14, 18 and 19. These only work while the generated data-binding ids happen to have those values. Adding or renaming any binding variable can silently break the filter and template pickers. Adapters should refer to binding variables by their generated names so they stay correct across rebuilds.

In Take1Fragment, filterAdapter and templateAdapter pass 1 as the item variable id to CommonAdapter. They also key adapterVMs with 18 and 19 to hand takeViewModel.defaultFilter and takeViewModel.selectedTemplate to each row. Those literals mean whatever the data-binding compiler currently assigns. The generated ids are probably ordered by variable name, so any new variable elsewhere in the project can shift them. Rows would then get the wrong object bound or nothing at all, and no compile error would flag it. The cure is to use the generated constants: BR.bean for the item, and BR.selectFilter and BR.selectTemplate for the view-model entries. That means importing com.ixvofen.pelbeza.BR.

I'd rather not define my own constants, because they would drift just like the literals. The same pattern appears elsewhere and gets the same treatment: ShowFragment uses BR.bean and BR.onItemClick, and Take3Fragment uses BR.bean. Still to confirm: the item layouts actually declare variables named bean, selectFilter and selectTemplate, or the BR fields won't exist. A check worth having is that a filter or template row shows the highlight for the current selection after a rebuild.